The destination list screen has a way to clear destinations but none to save them. Users need to confirm their chosen destinations from the sheet, have the rate search parameters updated, and see the screen close on success or an error toast on failure.

The view model exposes a clear action that launches on `defaultDispatcher`, but it has no public entry point for saving. `OnSaveDestinationsClickAction` already holds the save logic. It builds rate search params, calls `viewModel.setRateSearchParams`, logs the destination when exactly one region is selected, and then either shows a toast or emits the close-screen event. That action reaches into the view model for `setRateSearchParams`, so the constructor property has to change from private to internal, like `eventLogger` and `getAppLanguage` already are. I'll add `saveDestinations()`, which reads `getUiState().value` once, before launching. That way the destinations the action works on match what the sheet showed at the moment of the tap, even if the state changes while the coroutine is pending, though `explicitSelectedDestinations.value` is only read inside the launched coroutine.

If `destinations` is null, there is nothing to save, so I return early and launch nothing. A test should pin down four things: nothing is launched when destinations are null; a failed `setRateSearchParams` shows the toast and does not close the screen; a successful save emits `closeScreenEvent`; and the single-selection logging happens regardless of whether the save succeeds.